Opening the opportunities list on Android replaces whatever the user had on the clipboard with a dump of "Custo …" / "Suppl …" account ids. This debug leftover clobbers the user's own copied text. The list should display without touching the clipboard.

Right now the opportunities window builds a string, sPressePapier, while it walks the opportunity records. For each record that passes the supplier and customer filters, it appends a "Custo" line with the customer account id and a "Suppl" line with the supplier account id, each ending in CRLF. After the loop it hands that string to WDAPIDiversSTD.versPressePapier, which gets the application context from ContextManager and sets a plain-text primary clip on the ClipboardManager. Nothing but the existing test reads that text back. It looks like a diagnostic that was never taken out.

I could keep versPressePapier for later use and only drop the call. But this window is probably its only caller, so I'll check the rest of the project for other callers. If there are none, I'll delete the helper along with its Android clipboard, context, WDBooleen, WDObjet and ContextManager imports, so WDAPIDiversSTD is left with only its string and random helpers. In the window, the accumulator variable, both append lines and the final call go, and the rest of the record loop stays as it is. The existing test that asserts the copied account lines has to be turned around. It should put known text on the clipboard first, open the window, run it through Hote.suivre, and then assert that the clipboard still holds exactly that text.